The JSON request base class in com.a.a.a, along with the string request and the SMS and push-registration code that use it, is written against an HTTP library whose types and methods have opaque one- or two-letter names: p, p.b_2, p.a_2, k, n, v, and methods a, c, d, e, f. This makes the request classes hard to read, review and extend. They should be expressed in terms of the standard, descriptively named Volley API (Request, Response, listeners, NetworkResponse, VolleyLog), with the same behaviour for request bodies, content type and delivery.

Right now JsonRequest extends com.a.a.n and overrides methods whose meaning I can only recover from their bodies. d() returns f(), and f() encodes requestBody as UTF-8, returning null when the body is null. c() returns e(), and e() returns the fixed JSON content type built with a utf-8 charset. a(com.a.a.k) is the abstract parse hook. a(T) copies the listener under the lock and calls listener.a(response) outside it. On an encoding failure, v.d logs and the method returns null. The deprecation comments refer to #f() and #e(), which tells a reader nothing.

The behaviour matches Volley's Request contract one-to-one. That gives getPostBody and getPostBodyContentType (both deprecated, delegating to the newer names), getBody, getBodyContentType, parseNetworkResponse and deliverResponse. Listener and ErrorListener become Response.Listener and Response.ErrorListener, and the debug logger becomes VolleyLog.d. So I plan to import com.android.volley and use those names directly instead of adding alias wrappers. Wrappers would keep the opaque names alive and add an extra layer.

The bodies themselves must stay exactly as they are:
- A null requestBody still yields null rather than an empty array.
- The deprecated accessors stay final and delegate.
- The listener is still read under the lock and invoked outside it, so the callback never runs while the lock is held.
- parseNetworkResponse stays abstract, now typed as returning Response<T> from a NetworkResponse.

Because the override signatures change, every subclass and caller has to move at the same time. StringRequest's parse hook becomes parseNetworkResponse using HttpHeaderParser.parseCharset, parseCacheHeaders and Response.success. The anonymous listeners in the SMS client and push registrar change to onResponse/onErrorResponse. The custom connection stack there overrides HurlStack.createConnection, and queue.a becomes queue.add. Any other subclass of the old base probably needs the same treatment, and I still need to look for them.

A test should check three things:
- getBody returns UTF-8 bytes of the supplied string, and null for a null body.
- getBodyContentType and the deprecated getPostBodyContentType both return the utf-8 JSON content type, and getPostBody equals getBody.
- deliverResponse forwards to the listener's onResponse when one is set.